The consult dashboard's chat lists (upcoming, completed, cancelled and the like) cannot get their BucketViewModel today. The app's view model factory has no entry for it, and nothing provides the bucket repository that reads the doctor's chats from the consult chat database. As a result these lists show nothing. A doctor who opens the completed list should see their completed chats, each with the patient's name, the last message and the unread count, and chats from other buckets should not appear there. The lists need to work as the app actually injects them.

The component's consult-chat-video part currently provides ChatDetailLauncherViewModel and the consult chat view model, but it has no provider for a BucketRepository. The view-model map the fragments' viewModelFactory draws from has no BucketViewModel key. The comment above the PrivateChatListFragment injector says the reason outright: BucketViewModel's repository, FirebaseBucketRepositoryImpl, cannot be built yet, so the bucket lists cannot make their view model. Any ChatListFragment that asks its factory for BucketViewModel therefore fails. Fixing that means building the repository and registering the view model.

I will build the repository the way the consult DI module's provideFirebaseBucketRepository describes it. It is a FirebaseBucketRepositoryImpl taking the application, its own fresh UserChatLiveData and a FirebaseChatsMapper. I will wrap it in DoubleCheck.provider so every bucket list shares one repository and its listeners, rather than each view model opening its own set of database queries. The UserChatLiveData is created inside that single provider, so it is effectively one per app as well. The mapper holds no state. Its only job is to turn FirebaseChats into the UserChatResponse entries the lists bind to.

For the map entry, I will register BucketViewModel through the existing generated factory's create call and pass it bucketRepositoryProvider, instead of hand-writing a lambda the way ChatTransactionViewModel's entry does. That keeps construction in one place. The factory's name, VoiceCallPresenterFactory, is unclear for what it makes, so I should confirm that it really yields a BucketViewModel from a BucketRepository provider. The repository class itself still needs work before this compiles. It needs imports for BucketRepository, BucketResult and UserChatLiveData. Its query chain has to use limitToLast and endAt on the database references, and it has to publish buckets with postValue, because the current calls are to members whose names are unclear. The stale comment on the chat-list injectors should say that the bucket lists now take BucketViewModel from the factory.

A test should go through real injection. It should inject a ChatListFragment, get BucketViewModel from its viewModelFactory, seed the doctor's chats with one completed chat and one in progress, select the "completed" bucket, and wait for the posted value. It should then assert that exactly one list arrives with exactly one chat: thread 501 with the patient's name and "Consultation completed" as its pending text, probably along with the unread count. This shows the bucket filter excludes the in-progress chat and that the mapper carries the fields through.